Tapping a system message sometimes opens the wrong title and URL, or crashes. This happens when the message data changes without the visible list being refreshed, or when more than one system-message fragment exists at once. Every instance shares one adapter and one data list, so one instance's list can be redrawn from another's data, and a click can be resolved against data the user was never shown. Each fragment should show its own list, and a tap should always open the message the user tapped.

Right now both `mDatas` and `mAdapter` are static, so every `SystemMessageFragment` shares them. `initView` builds a new adapter and stores it in the static field, replacing whatever an earlier instance was using. The instance method that refreshes the data then calls `setData` on whichever adapter was created last, which may belong to another fragment. `onItemClick` reads `mDatas.get(position)` directly. The comment on the data-setting method says the static listener path does not refresh the adapter, so `mDatas` can be replaced while the ListView still shows the old list. A click at a given position can then return a different message, or go out of bounds if the new list is shorter.

I want `mAdapter` to be an instance field so each fragment has its own adapter. I also want to add an instance field, `mShownDatas`, that holds exactly the list last given to that fragment's adapter, and have `onItemClick` index into it. I'm keeping `mDatas` static because the static listener probably writes to it before any view exists, and `initView` relies on it to pick up data that has already arrived. Making it non-static would probably break that hand-off, so that needs a look before touching it.

`mShownDatas` has to be set everywhere `setData` is called, which is `initView` and the refresh method. If no data has arrived yet, `mDatas` can be null and `mShownDatas` will be null too. That is only a problem if the adapter reports items for null data, which I should check. A test should update `mDatas` through the static path without refreshing, then click a position and confirm the title and URL match the item that is displayed. A second test should confirm that two fragment instances do not overwrite each other's adapter.